Plate and car pictures from LPR scans always upload to Amazon's own us-west-2 S3 endpoint, whatever back end the app is configured for. Uploads should go to the S3 store that the configured server uses, so each environment keeps its images alongside its own data.

Today AwsImageSender builds an AmazonS3Client from the fetched credentials (or the default client), sets only the region to US_WEST_2, and puts the object with a public-read ACL. Setting the region alone makes the SDK pick AWS's standard endpoint for that region. So the only way to aim at another store would be to change the code, while the rest of the app already takes its hosts from the server setting. I will call setEndpoint after setRegion, because the endpoint has to override the host that the region implies. For its value I will use Global_Urls.server with the regular us-west-2 S3 address as the default. That way a build with no override probably behaves exactly as it does now.

The SDK expects a bare endpoint, and a trailing slash risks doubled slashes in request paths. I will strip one trailing slash with replaceAll("/$", ""). The region call stays, since it probably still matters for request signing. A test should check two cases. With no server override, the client's endpoint is the us-west-2 S3 host with no trailing slash. With an override, putObject goes to the configured host.